The ledger screen needs its own named form of the shared switch callback for counting a page's loaded items. Today SwitchLambda is final, so it can't be extended. Its case 0 and case 2 also still use unclear names (kn4, primaryEntries, secondaryEntries) instead of the sheet-value and bills/payments terms used elsewhere.

SwitchLambda is declared final. In case 0 it casts the argument to kn4, calls getClass() so a null throws right away, and returns true when flag is set or when the value is not kn4.Hidden. In case 2 it returns the size of primaryEntries when flag is set and secondaryEntries otherwise. The ledger screen wants kind 2 under a clearer name, with the flag meaning "bills tab". I'm making SwitchLambda non-final so a thin subclass can pass kind and flag to the existing constructor. That is better than copying the switch into a new class, because then both copies would have to be kept in sync.

While I'm here I'm renaming the referenced types and fields to match their meaning: kn4 becomes SheetValue2, and primaryEntries and secondaryEntries become bills and payments. These fields and the enum are declared in other files, so those have to be renamed too or this file won't compile. Behaviour stays the same: the null check, the Hidden rule, and which list is counted for which flag value. A test should check that kind 2 with flag true returns the bills count, that flag false returns the payments count, and that kind 0 with flag false rejects only Hidden.